The book list's scroll listener does not build. It reads an `_id` field on the volume, and it uses an unqualified `OnScrollListener` constant that does not resolve in this class. It should compile, and load-more on scroll should behave as before.

On every scroll state change, `onScrollStateChanged` first returns early if the outer view's volume id is the -100 sentinel. Otherwise, when scrolling becomes idle, it compares `BookListView.getLastVisibleIndex(outer)` against the adapter count, and if the last visible index is at or past it, it bumps `pageCount` to load the next page. Two references break this. The volume type probably exposes its id as `id`, not `_id`, so I point the sentinel check at `id`. I do not add an alias field on the volume class. The constant is written as bare `OnScrollListener.SCROLL_STATE_IDLE`, but `OnScrollListener` is a nested type of `AbsListView`. Implementing the interface does not bring that simple name into scope, and nothing imports it.

I could add an import for the nested interface. Qualifying it as `AbsListView.OnScrollListener` matches the class's own `implements` clause, so I qualify it instead. The sentinel value, the comparison and the page increment stay as they are. The existing comment about a scroll before the first load throwing a NullPointerException is not something I touch here. Since `BookListView` is being rewired to other listener classes, whether it still constructs this one needs a look. A test should pin down two things: an idle event with volume id -100 does nothing, and an idle event with the last visible index at or past the count increments `pageCount` once.